The feedback module's networking and presenter classes still call the standalone Logger utility for their info and debug logs, and FaqDetailDataNet reads its debug flag from it as well. Logging should instead go through the module's common utility class, so that there is one place for log output and the debug flag, and the separate logger can be retired.

Today FaqListContentDataNet.loadData logs "loadData..." through Logger.logInfo. It then subscribes on the IO scheduler and observes on the main thread. On success it logs the entity with Logger.logDebug and passes the whole BaseEntity to onSubscribeSuccess. On error it only logs through Logger.logInfo. The sibling classes FaqListDataNet, FaqReadDataNet, FaqDetailDataNet and SearchDataNet follow the same pattern, though SearchDataNet logs success with Logger.logInfo; FaqNewGuidePresenter also logs through Logger; and FaqDetailDataNet also checks Logger.debugMode before calling throwFatalException. The goal is to stop depending on Logger and route everything through FeedbackCommonUtils, which already lives in com.meizu.feedback.utils and offers logInfo, logDebug and debugMode. That makes this a mechanical swap. In this file I change the import and the three call sites, keeping tags and messages as they are.

I am deliberately not fixing the behaviours the comments point out. The error path still never tells the subscriber, and toString still runs on every success. Changing either would alter behaviour inside what should be a pure refactor, so those belong in separate work. Every file that imports Logger has to move at the same time, and after that I should search the project for any remaining Logger references before the class can go. A test can check that loadData still forwards the entity to onSubscribeSuccess and that FaqDetailDataNet still rethrows only when FeedbackCommonUtils.debugMode is set.